Resetting a padlock's password is slower and less forgiving than it needs to be. The first attempt only registers for notifications and sends nothing. When registration fails, that whole run is spent with no password sent. The user waits an extra second before anything happens, and the retry budget is partly used up on runs that never send the password. The password should go out on the same run that registration succeeds, including the first, while keeping the total wait about the same. Separately, opening the reset screen with no saved padlock should close it cleanly without trying to connect.

Today the retry loop in the reset flow runs every 1000 ms for up to `RESET_PASSWORD_MAX_ATTEMPTS` runs, which is 6. Each run checks `rxRegistered`. If it is false, the run calls `setNotificationForRX(true)`. Otherwise it calls `setPassword(lockID, password, DEFAULT_PASSWORD)`. Because of the if/else, a run never does both. In the best case the first run only registers and the password first goes out a second later. A run where registration fails spends a slot, and the next success also sends nothing. So several of the six runs may never reach the padlock with a password.

The fix I want keeps the check for `rxRegistered`. If registration is still missing, the run attempts it. Then, as a separate check, if registration now holds, the same run sends the password. Once registration sticks, every later run skips it and just resends the password, which keeps the existing retry behaviour for that case. Since the first run can now send, 5 runs give the same number of password sends in the best case as 6 did before. I lower the constant to 5 and reword its comment to describe the new flow. I could have kept 6 for more headroom, but the count decides how long the screen waits before showing "not connected", and I'd rather not stretch that. The success path and the final not-connected handling stay as they are.

On the screen's startup, `onCreate` loads the saved padlock before `setContentView`. If nothing is saved, it finishes straight away, before any of the views or the retry button listener exist. I want the layout and listeners set up first, then the load, so an early return never leaves the activity half-built. I also add an `isFinishing()` guard at the top of `onResume`. If the activity is already closing because nothing was saved, it then never sets the callback or starts `padlockConnecting()`. I'm not certain `onResume` can be reached after `finish()` inside `onCreate`, so the guard is probably defensive, but it costs nothing.

`finish()` currently checks `mLockBleWrapper != null` before checking `isConnected()`. I intend to drop that null check, which is only sound if the base class creates the wrapper before this `onCreate` body runs. I still need to confirm that in `BleAppCompatActivity`. If it can be null there, the check has to stay.

Tests should cover four things. When registration succeeds on the first run, `setPassword` is called in that same run. When registration fails once and then succeeds, the password goes out on the run where it succeeds, not one later. Once registered, later runs call only `setPassword`. After 5 runs with no reply, the screen reports not connected. With no saved padlock, the activity finishes without ever calling `setCallback` or attempting a connection.